The settings screens write to their LiveData through helpers with unclear short names: `j` to set a value, `k` to post one, and an `H_2` factory with an unused capacity argument. Anyone reading the alert level, alert interval or shift handlers has to look up what these do and which thread rule applies. The settings code should use the standard LiveData setters directly, so each call shows plainly whether it sets on the main thread or posts from anywhere. Screen behaviour must stay exactly the same.

Today `j` is just `setValue` and `k` is just `postValue`, defined as internal extensions on `MutableLiveData`. `H_2(1)` only returns a new `MutableLiveData` and ignores its number. In this value handler every write goes through `j`. When the interval is under 10 seconds, `shiftError` gets the minimum-interval message. In the global and device interval, alert level and shift-delete branches, `loading` is set to true before the coroutine is launched. None of this code posts from a background thread, so swapping `j` for `setValue` changes nothing. I'll write `loading.value = true` for the boolean and keep an explicit `setValue(...)` for the multi-line `shiftError` message. Both compile to the same call.

The rule I'm holding to is to map each helper to the exact method it wrapped, not to pick one setter everywhere. The `k` calls in the suspend functions and in `ShiftTimeHandler` become `postValue`. Turning them into `setValue` could throw off the main thread, and it would also change when observers see the value. The `j(false)` calls at the end of `deleteShift` and `setShiftTime` become `value = false`. The `H_2` fields become plain `MutableLiveData()` constructors, and the `I_2` import alias goes back to `MutableLiveData`. The helper definitions can only be deleted once every caller is converted, so the remaining files in the settings package still need a look for leftover `j`, `k` or `H_2` uses, or the build breaks.

A test should pin down that behaviour did not move. An interval under 10 seconds sets `shiftError` synchronously and leaves `loading` alone. A valid interval, alert level or shift delete sets `loading` to true at once. The shift messages still arrive through posting.